In the friend-request list, a male user (gender 1, which is also the default when nothing is stored) who tries to add a friend before the 2049 system-config reply has arrived can crash the screen. The add-friend flow should still work in that case rather than fail.

Right now, when `isMale` is true, the code builds the price message by calling `systemConfig.getAddFriendPrice()` with no null check. The comment there says the path relies on the 2049 reply having arrived with valid content. If the user taps add before that reply arrives, or it never comes, `systemConfig` is probably still null and this throws a NullPointerException. Non-male users already skip the dialog and go straight to the server-priced text request, so that route exists and works without the config.

The smallest fix is to take the priced dialog only when `isMale && systemConfig != null`. Otherwise the flow falls through to the same server-priced request other users get. I prefer this to showing a placeholder price or blocking the action, because the server still applies its own price. I'll update the comment to match. A test should cover a male user with a null `systemConfig`: no crash, and the else path runs. It should also check that with a config present, the dialog shows the configured price.